The view ids in the state-edit picture item layouts are being renamed, which also renames the generated binding fields. Today StateEditPicAdapter still references the old fields, so it won't compile. It should keep wiring the add-picture click and tagging the picture and cancel views under the new names.

Right now StateEditPicAdapter reaches into StateEditAddPicItemBinding through addPicImage to attach itself as the click listener for the add-picture cell. For picture cells it sets the ViewHolder as the tag on picDraweeView and picImage, so onClick can read the adapter position at click time. The layout ids behind those fields are being renamed. The binding classes will then expose addPic, picIcon (the drawee), picCancel (the ImageView) and picRoot, and the old field names disappear. The fix is a straight rename in the adapter: addPic gets the listener, and picIcon and picCancel get the holder tag. The behaviour stays the same.

I need to keep the mapping correct. picIcon is the JaltaLorDraweeView, formerly picDraweeView, and picCancel is the ImageView, formerly picImage. If onClick tells the two apart by view id, those R.id references probably need the same rename, and I still need to check that. A quick test should confirm that tapping the add cell, the picture and the cancel icon each still reaches the right branch.